The battle unit code no longer lines up with the reworked animation, HUD, timing and game-state classes it depends on, so it has to be brought onto their current names and signatures. While doing that, one gameplay bug needs fixing. An item script that calls setJinkRateAdj changes the item's energy adjustment instead of its jink (dodge) rate adjustment, so jink bonuses defined in item scripts never take effect and energy values get silently changed. After the fix, battle units should draw, animate, fade damage and run effects as before, and setJinkRateAdj should set the jink rate adjustment.

BattleUnit is a heavy consumer of the classes being reworked. It draws its overlay and shadow sprites, runs a list of effects every frame, reads the current frame of its stage animation to run frame scripts, and fades the displayed HP bar towards the real HP. Each of these goes through an API that is changing. The stage now hands back an AnimFrame from getFrame() instead of an AnimationFrame from currentFrame(). Overlay animations are configured with setLoopCount(1) rather than setPlayMode(1). Effects move forward with advance() rather than update(). Effect drawing takes a BattleHud where it used to take a RenderContext. GameState exposes isSuspended() in place of isLocked().

Most of my work is following those renames so the class compiles and behaves as it did. isAttacking() and reset() keep their early-return guard; only the check they call changes. In paintEffects the per-effect horizontal offset now comes from effect.depth instead of effect.x, since that is the field Effect uses for it now. The arithmetic around it, x - getX() plus that offset, stays the same. The overlay and shadow draw calls now pass frames where they passed transform, to match the draw signature the reworked Animation expects. I should still confirm that frames is the value those callers hold at that point. In the loop that updates effects, advance() keeps the old contract, where true keeps the effect and false removes it with removeElementAt. I need to confirm that in Effect rather than assume it.

The HP ghost drain in isDone() needs care. Today it subtracts Share.damageFadeRate * getMaxHp() / battle.timer.getFps() each tick and clamps at zero with Math.max. The rate constant is now Share.attackedHpGhostSpeed, and the frame rate comes from TextRenderer.getInstance().getFps(), which is also where BattleHud now reads screen size. I am keeping the formula and the clamp as they are, so the bar drains at the same speed per second. If getFps() could return zero early on, that division would throw. The old timer had the same risk, so this probably isn't new, but it is worth checking.

The real behaviour change is in the script function dispatch. The setJinkRateAdj branch assigns to ((Item)source).enAdj, which is a copy-paste slip: the jink command writes the energy field. I am pointing it at jinkRateAdj instead of reordering the branches or merging them. A second else-if testing the same name "setJinkRateAdj" follows it and can never be reached, because the first match wins. It assigns enAdj, so it was probably meant to be a different command name. It still needs a look, but that would change the scripting surface, so I am keeping this fix narrow.

A test should run an item script that calls setJinkRateAdj with a known value. It should then check that jinkRateAdj holds that value and that enAdj has not changed. A second check should confirm that the HP ghost still drains to zero and stops there. A third should confirm that an overlay set on a unit plays once and then stops drawing when it finishes.